After a configuration change or process death, the fragment manager restores the order-receive filter bottom sheet. Its constructor lambdas are gone by then, so the restored sheet either cannot be recreated or sits on screen doing nothing. It should simply close when it is restored.

Right now OrderReceiveBottomSheetDialog takes two required constructor lambdas: dateOnClick and onConfirm. When the fragment manager recreates it, it calls a no-arg constructor. This class has none, so instantiation probably fails. Even if it succeeded, the date pickers and confirm would have nowhere to report to. The callbacks cannot survive in a Bundle, so rebuilding them is not realistic. The cleanest fix matches the other restored sheets in this test suite, such as FilterCompositeSheet. I give both lambdas no-op defaults so Kotlin can generate the no-arg constructor. Then, in onCreateView, I call dismiss() when savedInstanceState is non-null.

Inflation still runs after the dismiss request. The view is returned normally and the sheet closes right after, so the restored no-op callbacks are never shown to the user. A fresh open has a null savedInstanceState, so normal use is unaffected. The Java callers pass both lambdas, so their behavior stays the same. In RestoredSheetsMoreTest, I add a case that builds the dialog with both lambdas and asserts it closes on recreate.